When the onboarding screens are opened without a connection and the device comes online while they are still showing, the Next button misbehaves on the last page. It may not switch to the "continue" label, and tapping it there may not end onboarding or open the permissions request screen, which can leave a new user stuck at the start of the app. The pages a user sees are set when the screen opens, so Next should follow those pages, whatever happens to the network afterwards.

The onboarding pager in OnBoardActivityNew is built with a page count that depends on whether the device is online. Offline it has three pages; online it probably gets an extra page, such as an ad page, though I still need to confirm that. The Next handler and the label logic probably ask isInternetOn again at tap time to decide whether the current page is the last one, instead of asking the pager itself. When the network comes up after the pager is built, that answer no longer matches the adapter. Index 2 is then not treated as the end, so the label stays on "next" and the tap tries to move to a page that does not exist instead of moving on.

My fix is to have the last-page check and the label decision read the ViewPager2 adapter's getItemCount() and compare it with getCurrentItem(). I would rather not rebuild the adapter when connectivity changes. That would change the pages under the user mid-flow, and it would need a network listener for little benefit. I'll also check the page-change callback, the back handling and any code that sets the label, because each may repeat the same live network check.

The test pins the behaviour down in Robolectric. It sets the default network inactive through ShadowConnectivityManager, builds the activity and asserts the adapter has three items. Then it switches the network on and confirms isInternetOn reports true. After two taps on tvNext the pager should be at index 2 with the continue_text label, and a third tap should start UserPermissionsRequestActivity.